The read-position helper queries greenDAO through single-letter names: a condition type `i`, from a package `c`, and calls like `a(...)`, `d()` and `c()`. These don't match the public greenDAO API, so the code is unreadable and probably won't compile against the library's real query classes. Storing and retrieving a book's reading position by id should use the ordinary greenDAO query API, and behave exactly as it does today.

Right now storePosition and getStoredPosition build a condition on ReadPositionDao.Properties.Id, hold it in a variable typed as `i`, and run `queryBuilder().a(cond).d()` to check for a row. If one exists they call `.c().get(0)` to fetch it. The names are unclear, but the usage pattern lines up with greenDAO's where/count/list. The `eq(...)` call on Property returns a WhereCondition, and the condition class lives in org.greenrobot.greendao.query. So I'll switch the import to that class and use eq, where, count and list. The logic stays the same: storePosition reuses the first matching row or creates a new ReadPosition, and getStoredPosition returns a WithTimestamp built from ParagraphIndex, ElementIndex, getCharIndex() and Timestamp.

I could collapse the count-then-list pair into one list() or unique() call, which would avoid running two queries. I'm keeping both calls anyway so this stays a rename-only change with no behaviour risk. Id is the primary key, so at most one row matches and get(0) on a non-empty result is fine. The case where the count is zero already falls through to a new entity or to the method's fallback path.

The same single-letter pattern appears in DBBookInfoHelper and ChatDBHelper, where query, build, buildCount, orderAsc, orderDesc, offset, limit and setParameter need the same treatment. It probably shows up in other DAO helpers too and needs a project-wide look. A test should store a position for an id and read it back intact, overwrite it and confirm only the new values come back, and check the result for an unknown id.